In the Browse (map) list, a flash-sale item does not show as its own card with the time left to collect it, and tapping it does not open the flash-sale item screen the way the Discover card does. Flash sales in the Browse list should look and behave like the Discover card: show the logo and open the flash-sale screen.

The flash sale card's logo layout names its image `iv_store_logo` and its overlays `iv_flash_disabled` and `iv_flash_sales_rim_disabled`. `StoreLogoBinding` looks these up as `ivStoreLogo`, `ivFlashDisabled` and `ivSeltaRiaRimDisabled`. So when the Browse row reuses that logo, `bind` probably cannot find the logo and throws the "Missing required view" NullPointerException, and the disabled overlays come back null. `LayoutFlashSalesLogoBinding` also has to switch to `R.id.iv_store_logo`. I point the overlay lookups at the snake_case ids. For the logo I try `R.id.ivStoreLogo` first and then fall back to `R.id.iv_store_logo`, because ordinary store rows still use the old id. The exception stays for the case where neither id is found. I don't rename the ids in every layout, since that would touch every store row.

The overlay fields may still be null in layouts that lack them, so callers still need a look to check they guard against null. A Robolectric test should switch to the map tab and find the flash sale's `cl_container` CardView in `rvListItems` by the sale's name. Clicking it should start `SeltaRiaItemActivity` with `item_id` set to the sale's item id.